When the train ads list fails to load, the screen just drops the progress bar and stays blank. This happens when the server response is missing, the train list is missing, or parsing throws an error. Users can't tell a failure from an empty result. When loading fails, the screen should show the existing "no data" message. It also shouldn't keep going after it has already reported a failure.

The background task reads the response into mainJSonResponse and then pulls a JSONArray, tarinlistresponse, out of it. When either is null, it posts message 99 to data_handler but doesn't stop. It falls through to the next call, which on a null object probably throws. The catch block then posts 99 a second time. On the main thread, case 99 only calls dismissProgressBar(), so the user ends up on an empty screen with no explanation. I'll return null right after each null-check posts 99, so the task stops at the first failure and reports it once. Case 99 in the handler will also set lbl_no_data to VISIBLE before hiding the progress bar. Doing that in the handler keeps view changes on the main thread, as the handler's doc comment requires, and covers all three failure paths at once. I'll update the handler's doc comment and the catch comment to match.

One edge case remains. An exception partway through parsing leaves the list as parsed so far, so the label can show alongside partial rows. That needs a look. A test should pin down that a null response, a null array, and a thrown exception each end with the progress bar hidden, lbl_no_data visible, and message 99 sent once for the null cases.